In the invite record screen, the private helpers have names that describe something they don't do. One is called setupStatusBar, but it adds the "no more data" footer to the list. Another is called setTranslucentFlag, but it requests a page of the invite list for a refresh or a load-more. Anyone reading onRefresh, onLoadMore or the init code is misled. I want these helpers named for what they really do, with no change in behavior, in line with the same cleanup in the other activities.

Right now initView builds the adapter and then calls setupStatusBar. That method inflates R.layout.refresh_layout against recyclerView without attaching it and registers the view through addFooterView. The comment above it already says it adds the "no more" hint. setTranslucentFlag(isRefresh) builds the request params from memberId and pageNO and fetches the invite list. It is called from initData with true for the first page, from onRefresh after pageNo is reset to 1 and load-more is re-enabled, and from onLoadMore after pageNo++. Neither method touches the status bar or window flags, so both names are wrong. They probably came from a shared naming pattern that spread across several activities, since other screens have the same mismatched names.

I'll rename them to addFooterHint and loadInviteList and update all three call sites of the loader. Both methods are private, so nothing outside this class can depend on the old names. I'm keeping the bodies exactly as they are. The call order stays the same, the isRefresh semantics stay the same, and the order in which pageNo is changed relative to the request stays the same. The other activities get matching renames that fit their own behavior, such as loadWithdrawals, setupFooterView and loadLogisticsTrack. No test change is needed beyond checking that the project compiles and that refresh and load-more still page the invite list the same way.